When the disposition screen opens while offline and no stored reasons exist for the current side (customer or agent), the session should end at once. Today it usually does not. The agent ends up stuck on a screen with nothing to pick.

Right now the exit check in the fragment runs immediately after countDownTimer.start(). It needs three things together: an empty queue, no network, and timerView showing "00:00". The timer's ticks arrive later through the main looper, so at that moment the text is still whatever the view held before the timer began. The result depends on the initial view text, not on time running out. The check is also not tied to a side. An empty eventQueue or an empty retryQueue alone can trigger logoutAndExit(), whichever side reasonFrom names.

I'll drop the timer-text test and pair each queue with its side. eventQueue goes with "CUSTOMER" and retryQueue with "AGENT". Using "CUSTOMER".equals(reasonFrom) keeps a null reasonFrom from throwing. The activity has the same check guarding endCallSession(), so it needs the same fix.

Tests should cover four cases. Offline with an empty queue for the side exits. Offline with a non-empty queue for the side stays. An empty queue for the other side does not exit. Being online never exits through this check.